Each Robolectric test that talks to the stub server has to start it and stop it on its own. Some start it in setUp, some inside the test, one with an explicit port. Forgetting either step leaks a running server into the next test or leaves a test with no server. The server's lifecycle should be managed in one shared, declarative way that every such test uses.

In this test, WorkManager is initialized first. Then the test calls StubServer.start(StubServer.DEFAULT_PORT) in the middle of the test body, and an @After tearDown calls StubServer.stop(). The other server-backed tests use the same pairing but differ in details. Some call AppStart.startServer() in @Before and some call it inside the test. AppLaunchManagerTest reads StubServer.findData() and only then starts the server. Because start and stop are written separately in every class, they drift apart and are easy to get wrong.

I'll give AppStart a server() method that returns a JUnit TestRule. Each test then declares it once as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing in common. A rule also leaves existing @Before methods, such as the COUNTRY_SITE preferences setup, in place. Because the rule now starts the server before the test body, the explicit start can go here. The server will already be up when WorkManager initializes, which should be harmless, but it still needs a check. Unused StubServer and After imports go away. The test should still pin down that the periodic worker replaces the stored FIRST cabin with the server's ECONOMY.